List-building UI code (such as the route comparison builder) finalises its row list through an unclearly named helper, a1.d_2.e. That name hides what the call does. The call should read plainly as finishing the built list, so that maintainers can follow how the list handed to the adapter is produced.

In RouteComparisonUiBuilder the rows are collected into listBuilder, including the optional share-cycle annotation caption. The list is then passed once to this.adapter.n through a1.d_2.e(listBuilder). That helper's name says nothing about what it does. From its use, it probably seals the builder into a finished List. Kotlin's standard library already offers this as CollectionsKt.build. The same pattern appears in HistoryListHandler, SelectMoveRecordDateUiMapper, GenreListBuilder, DressEditListUpdater, DressManageUiStateRenderer and DraveTiaPageItemFragment, and NavigationRoutes uses a1.d_2.L where it means listOf. I will switch every one of these to the standard calls together rather than wrapping the odd helper in a local alias.

In this file I import kotlin.collections.CollectionsKt and keep the Intrinsics import, which only moves position. Nothing else in the method changes: the same row order and a single hand-off to the adapter. A test should check that the adapter receives exactly the rows added, in order, with the caption present or absent according to its condition. It should also check that the list the adapter gets behaves as a finished list.